The three-argument `CategoryItemBinding.inflate` calls `DataBindingUtil.getDefaultComponent()` but throws the result away and passes null instead. Any default binding component an app registers is silently ignored when items are inflated this way. The short overload should honour the default component, as its documentation implies.

Today the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards what it returns, and then forwards null as the component to the four-argument overload. Its doc comment says the same, "with a null component". So code that sets a default component, probably to supply binding adapters, gets nothing when inflating through this shortcut. Yet callers reasonably expect the short overload to behave like passing the default explicitly. The stray call shows the intent was to use the value. It just never reached the argument.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument call, drop the unused statement, and update the comment to say "the default component". I won't touch the four-argument overload. It already accepts an `Object` component. When no default is set, the getter probably returns null, so behaviour in that case probably stays as it is. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component. A second test should confirm that inflating still works when no default is set.